In the Xposed details handling of DetailsPresenter, the local holding the module's category names uses snake_case (category_names). The other locals there use camelCase names like permissionsString. The inconsistency makes the code harder to read, so the local should be renamed in line with its neighbours. Behaviour should not change.

The Xposed details handler builds several locals from xposedBuild and xposedDetails.response and passes them on to parseReceivedDetails. Most of them are camelCase: size, date, permissionsString, sourceUrl, forumUrl. The category one is category_names, which copies the response field's spelling. Nothing is broken. The name just stands out, and it reads as if it were the field itself rather than a local string. I want it to match permissionsString, so I'm calling it categoriesString. The field xposedDetails.response.category_names keeps its name, because it probably maps to the API payload and renaming it could break parsing.

This is a purely local rename. The only use is the argument passed to parseReceivedDetails, and its position in the argument list stays the same. No caller or signature changes. A test isn't really needed here. If one is added, it should only confirm that the category text still reaches parseReceivedDetails unchanged. The related naming fixes elsewhere, tabType in SearchPresenter and filterFromDeveloper in InstallFilterPresenter, are separate edits.